Three status-bar drawing routines in GameCanvas each measure their text width into a local `len` and never use it. The level name, the warning text and the score line are all drawn at a fixed left position. Clean out this dead work so the paint code is clearer and skips a pointless font measurement on every frame.

Right now the routines that draw the level name, the warning string and the score-plus-bonus line each call smallFont.stringWidth(text) into a local `len`. Each one then draws the text at x=4, y=2 anchored TOP|LEFT, so `len` plays no part in positioning. It is probably left over from a centered layout that is gone now. Because left-anchored text needs no width, the cleanest fix is to delete the three declarations. Wiring `len` back into a centering calculation would change the visible layout, and that is not the goal here.

Since stringWidth has no side effects on the drawing, removing it leaves the rendered output identical: same text, color, rectangle and anchor. smallFont may still be used elsewhere, so I'll leave the field alone. This fits the same tidy-up happening in other classes, such as stray semicolons, redundant temporaries and extra parentheses. A check should just confirm the status text still appears at the same spot.